In the ready-to-sign contract list, scrolling to the bottom can skip pages. The page number advances even when no page is requested, and a failed load-more leaves it advanced and the footer stuck. Pages should load in order, and a failed request should be retryable.

Right now onLoadMore bumps mPageNo on every callback, before checking mLoadMoreFooterView.canLoadMore() and whether mAdapter.getItemCount() is above zero. So every time the check rejects the callback, the counter still climbs. The next real request then asks for a page further ahead than intended, and rows are skipped. The failure callback of the request is empty too. If loading page N fails, the counter stays at N and the footer probably stays in LOADING.

I'll move the increment inside the guarded branch so it only happens when loadMore is actually called. In onFailure I'll decrement mPageNo so the same page is requested again on retry, and set the footer to GONE so it no longer shows a spinner and a later scroll can try again. I still need to confirm that GONE lets canLoadMore return true. A test should check two things. Rejected load-more callbacks must not change the page requested next. After a failure, the next load-more must request the same page number again.